The generated base class QuestionnaireServiceImplBase takes a Config in its constructor. Its parent, CoroutineServiceBase, and the Kotlin subclasses actually deal in coroutine contexts. The constructor should accept a kotlin CoroutineContext so the questionnaire service can be built with the context it is given.

Today the constructor of QuestionnaireServiceImplBase declares its parameter as Config. It then hands that value straight to super(coroutineContext) and null-checks it under the name "coroutineContext". So the parameter name, the null-check label and the superclass call all expect a coroutine context, and only the declared type is wrong. QuestionnaireServiceImpl receives a CoroutineContext, so passing that through needs the parameter type to match. The sibling QuotaServiceImplBase has the same mismatch and gets the same fix.

I am changing only the parameter type to kotlin.coroutines.CoroutineContext and adding its import. The file already imports EmptyCoroutineContext from the same package, and that is probably used elsewhere in it as the default. I am keeping the Intrinsics null check as it is. I am not converting the context inside the constructor, because super already takes the value unchanged. Any remaining callers that pass a Config still need a look. A test should pin down that the service can be constructed with an EmptyCoroutineContext and with a real dispatcher context.